UnitsByClassSource builds its per-class unit options from the content stats' general available-units set. The content stats now expose heroes through hero-specific accessors. This source should draw from the available heroes, so its option lists match the rest of the hero-selection code that is being moved over.

Right now both fillOptions and listOptions take their candidates from getAvailableUnits(). Each then keeps only the units whose UnitStats.getStarCap equals unitClass. Other callers are being moved onto hero-named accessors: MerchantManager and RandomUnownedUnit use getAvailableHeroesNewestFirst, AllGoldChestBehavior uses isGoldChestHero, and GuildShopStats uses getHeroRelease. So this source should read getAvailableHeroes(). I keep it a Set rather than the newest-first list. The filter here doesn't depend on order, and returning a Set keeps the loop shape the same.

The comment says both methods must keep the same filter so the option lists agree. That means I have to switch both call sites together. If only one moves, fillOptions and listOptions could offer different units. The star-cap check itself stays as it is. A test should check that, for a given unitClass, the keys from fillOptions match the values from listOptions. It should also confirm that every entry is in the available-heroes set. I should probably check whether getAvailableHeroes can be empty in some content configurations.